The HTTP methods for our web calls are given as bare integers. In the notification dismissal helper the method starts as 3 and becomes 2 when one notification is targeted, and the notifications and profile fetches pass 0. No one reading these calls can tell which verb goes out (delete, put, get) without looking up Volley's numbering, and a wrong number would fail quietly. I want each call to say plainly which HTTP method it uses. Behaviour should not change: the same requests go out with the same methods. Only the code becomes readable and less error-prone.

Today dismissNotification sets requestType to 3. When notificationId is not -1 it adds the id to the path and sets requestType to 2. The notifications fetch and the profile fetch each build a VolleyRequestData with a literal 0 as the method argument. These integers only make sense if you know Volley's Request.Method numbering, where 0 is GET, 2 is PUT and 3 is DELETE. So the code does the right thing, but it does it through numbers nobody can read.

The fix is to use Volley's own Request.Method constants, DELETE, PUT and GET, in place of the literals, and to import com.android.volley.Request. I could define my own constants or an enum in this class. But VolleyRequestData probably just passes the int through to Volley, so a local set of names would only copy Volley's and could drift from it. Referring to Volley's constants directly keeps a single source of truth. I am leaving the int type of requestType alone, because the VolleyRequestData constructor takes an int, as the existing calls show.

The logic stays the same. The -1 case still means "all notifications of the user" and sends a DELETE to the collection path. A specific id still sends a PUT to the item path. I still need to check that no class in this file or nearby is named Request, since that would clash with the new import. Other files may also pass raw method numbers to VolleyRequestData. They are worth a look, though I am keeping this change to this file.

Because these constants have the same values as the old literals, a test mainly needs to confirm that nothing changed. For dismissNotification with -1, the request should carry DELETE and the path should have no id. For a real id, it should carry PUT and the path should include the id. The notifications and profile fetches should both carry GET. If the rest client can be mocked to capture the VolleyRequestData it receives, those assertions are simple.